Tapping a terminal scan notification, or the scan summary notification, should open the app with that notification's own terminal data. Today each notification gets a new pending intent with a throwaway time-based request code. If two codes match, the older extras are reused, and each repost adds another pending intent. The service's notification description is also shared across service instances. The wanted outcome: each notification reliably carries its current data, and service state belongs to a single instance.

ForeGroundService builds an activity Intent with a "terminalData" extra for each scan notification and for the summary. It wraps that Intent with PendingIntent.getActivity, using a request code taken from System.currentTimeMillis() masked to 0x0FFFFFFF, and flags of 0. Two notifications built in the same millisecond, or whose masked times happen to match, get the same request code. With flags 0 the system then hands back the existing PendingIntent, so the tap delivers stale terminalData. A notification reposted under the same notiId also leaves behind a pending intent it no longer uses.

I want the request code to follow the notification's identity: notiId for a terminal notification and SCAN_CUSTOM_SUMMARY_ID for the summary. I'll add FLAG_UPDATE_CURRENT so a repost replaces the extras instead of keeping the old ones. One edge case remains: a summary request code must not equal any terminal notiId, and I still need to check how notiIds are assigned. I'm also changing mServiceNotiDesc from static to an instance field. The description text should not carry over from one service instance to the next, for example between Robolectric tests that create fresh services. A test should post two notifications for different terminals and confirm each content intent carries its own terminalData. It should then repost one with new data and confirm the tap gets the updated extra.